The managed-items adapter no longer compiles against the reorganised code. Image items now live in a media package. The dropdown menu button's listener setter has a different name. The cover view holder is wired up differently, and the adapter base class has been renamed. The adapter should build again and keep working as before, with share, coupon lookup and the three-entry "more" menu on each row.

MerchandiseAdapter still imports ImageItem from the old image package. It extends BaseMerchandiseAdapter and calls setAdapter(this) on the CoverViewHolder it creates for each row. It also registers its PopMenuItemListener through setMenuListener. The classes around it have moved. ImageItem and CachedImage now sit in com.cyvilia.baikexing.media, and the other adapter files already import from there. PopMenuToggleButton now exposes setPopMenuListener for the listener. So my job is to point this adapter at the new names, not to change what it does. I switch the import to the media package, extend MerchandiseAdapter2, call setCallback(this) on the cover holder, and use setPopMenuListener on the more button.

I still need to check a few things in the parts of the project I'm not editing. MerchandiseAdapter2 should keep the constructor and hooks this class overrides. CoverViewHolder.setCallback should accept this adapter's type. I also need to confirm there's no extra interface the adapter must now implement. PopMenuToggleButton clears the selected position when setMenuItems is called, and the adapter calls setMenuItems before setting the listener, so that order is fine. A test should check that picking each of the three menu entries reaches PopMenuItemListener with the right item, and that cover images still bind after rows are recycled.